When compressByQuality fails while writing the JPEG, it still returns a File for a missing or half-written image. Callers then treat it as valid and upload or show a broken picture. On a write failure the method should leave no partial file behind and clearly signal the failure.

Today compressByQuality compresses the bitmap into a ByteArrayOutputStream, lowering quality in steps of 5 until it fits under size KB. It then writes the bytes to a file in the DCIM folder. The FileNotFoundException and IOException handlers only print the stack trace and carry on, so the method recycles the bitmap and returns the same File reference either way. A caller cannot tell success from failure, and a truncated JPEG may stay on disk.

I'll have both catch blocks delete the file and set file to null. The method then returns null on failure, and the Javadoc will say so. I considered rethrowing, but that would change the signature and break every caller, while null fits the existing return flow. Bitmap recycling still runs after the catches, so that behaviour is unchanged. Callers need checking for null handling, since they probably dereference the result directly. A test should force a write failure, such as an unwritable directory, and check that null is returned and no file is left.